Several script-running bugs need fixing. Starting a new run while one is in progress lets the old run keep going on the same shell state beside the new one. Stderr collected by a script is wiped whenever a sub-script shell starts. A foreach over an empty array still enters its body. A foreach over a list variable leaves that variable emptied afterwards. Scripts whose language is written "AWK" in upper or mixed case are not treated as AWK. Escaped quotes in quoted values are not unescaped correctly. Scripts should behave predictably in all these cases.

In nanoShell the current code calls cancellationRequest() and moves straight on to resetting AWK_PREFIX and the other fields. The old thread can still be reading and writing LOCAL, LOCALS and the buffers while the new run sets them up. I will take the current nanoThread before cancelling and then join it. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Waiting costs a little latency, but the run is already asked to stop, so the wait should be short. Separately, the per-run reset clears buffers.accumulateErr in every shell, including sub-script shells, so a child throws away the stderr its callers gathered. That reset belongs inside the isRootShell branch, next to the clearing of LOCALS and LOCAL. STATUS, STDOUT and STDERR in LOCAL are still set fresh for every shell.

In foreach, the first pass calls foreachAgent and carries on even when the list is empty, so the body probably runs once with no item. When the list size is 0, I clear flags[ic] and return jump[ic] so execution skips past the body. The second bug comes from foreachAgent handing back the List stored in LOCAL itself. The loop takes its items out of the list it keeps, so walking &st drains the variable st. Returning a new ArrayList copy leaves the variable alone. The Object[] path probably already builds a fresh list, but that still needs a look.

The sub-script language check compares with "awk".equals, so "AWK" falls through to the other branch. It should use equalsIgnoreCase. In the quoted-value match, the quote character is read from group 2. I believe the quote is group 3 of that pattern, but I will check the regex before switching. Tests should cover these cases. An empty array under foreach must leave k unchanged. After foreach over &st, the variable must still report its size of 2. Stderr must survive a child shell. The helper fixes for CRLF splitting and substr clamping are being made alongside and get their own assertions.